The generated-style view binding classes, such as the card list binding, implement a local interface with an unclear name, and their root accessor is a one-letter method, a(). Child lookups in bind go through a similarly unclear helper. This makes the code hard to read, and it means these bindings can't be passed to anything that expects the standard AndroidX ViewBinding type. Callers have to know a(), not the familiar getRoot(). I want these bindings to follow the standard AndroidX view binding contract. Their bind behaviour and their failure reporting should stay exactly as they are now.

Right now CardListBinding implements a_2 and exposes its ConstraintLayout root through a(), which returns the same root instance that bind received. bind looks up eight children one after another with b_2.a(rootView, id): four ImageViews, a LinearLayout container, two EufemiaTextViews and a plain divider View. It uses nested null checks and reuses the single imageOneId variable. When a lookup comes back null, that variable still holds the id that failed, and the failure path uses it. The root is cast to ConstraintLayout only after all eight children are found.

The problem is naming and interoperability, not logic. The a_2 and b_2 names are unclear. Because a_2 is not the library's ViewBinding, none of these classes can be handed to helpers, adapters or delegates written against the AndroidX contract. The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route lookups through ViewBindings.findChildViewById. I could instead keep a_2 and add a getRoot() alias to it. That would leave two names for the same thing and still not make the classes assignable to ViewBinding, so switching to the library types is cleaner.

A few points need care. First, ViewBinding.getRoot() is declared to return View, so a ConstraintLayout return type on the override is a legal covariant override, and callers keep the precise type. Second, I'm assuming b_2.a has the same semantics as findChildViewById: search the descendants of a ViewGroup by id and return null when nothing matches. I still need to confirm that. If b_2.a differs, for example in how it treats a root that is not a ViewGroup, the failure path could change, because every branch relies on a null return to report the missing id. Third, the comments about imageOneId and about the late root cast stay true, since the control flow doesn't change.

This isn't confined to one file. CardImagesBinding, LoadingOverlayBinding and DetailListBinding use the same a_2/b_2 pattern, and probably other bindings do too, so they all move together. LoadingOverlayBinding's class comment mentions a(), so its wording needs updating. Every caller of a() on these bindings has to move to getRoot(). The androidx.viewbinding artifact must be on the module's classpath, which I still need to check in the build setup. Whether q2.a_2 and q2.b_2 can be deleted afterwards depends on whether anything else still references them.

Tests should pin down the following. A fully populated layout binds with every field non-null, and getRoot() returns the identical root instance. A layout missing one child fails with that child's id in the error, not an earlier one. A root of the wrong type fails only at the final cast. Each binding is assignable to ViewBinding.